The visual-editor components misspell "left" as "lift" in their margin handling. In ComponentHorizontalPageRec, the stored left-margin field and the third parameter of setRecLP both use "lift". The same spelling appears in the horizontal list, grid, banner and recycler components. Readers have to work out that "lift" means the left margin, and searching for "left" misses these spots. The left side should be called "left" everywhere, with no change in how any margin behaves.

Right now ComponentHorizontalPageRec keeps a default of "16" in a private field marginLift. setRecLP(top, bottom, lift, right) overwrites each side only when the argument is non-null and non-empty. It then parses each stored value with Float.parseFloat, converts it with ConvertUtils.dp2px, and passes the results to setMargins in left, top, right, bottom order. The logic is correct. Only the name is wrong, so I'm treating this as a pure rename: the field becomes marginLeft and the parameter becomes left.

Java parameter names are not part of the method signature, so callers of setRecLP are unaffected and its four-string shape and argument order stay as they are. I'm deliberately not adding a setter per side or changing setRecLP's argument order to match setMargins. Either would be a behaviour change for callers, and that is out of scope here. The same rename is needed in ComponentHorizontalRec, ComponentGridRec, ComponentBanner and ComponentRecyclerView. Those copies have the same misspelling, and fixing only one would leave the classes inconsistent. ComponentBanner and ComponentRecyclerView already name their incoming parameter modeLeft or left, so there only the field changes. I should still search the project for any other remaining "Lift" usages, for example reflection or string lookups, which would probably break silently.

A test should confirm that nothing changed behaviourally. Calling setRecLP with a distinct left value should put that value, converted from dp, into the left margin. Null or empty arguments should still keep each side's current value. Non-numeric input should still throw from Float.parseFloat exactly as before.